Many generated entity classes mark redefined attribute slots in getAll by writing the bare number 12 into the slot's tag. A reader can't tell what the number means or that it must match the checkRedefine calls in setAll. The marker should be named, with the same tag value as before.

In COriented_closed_shell.getAll, the first slot of entityValues[1] gets tag = 12. That slot is a redefined attribute, so it carries a fixed tag instead of a stored value. Other classes do the same thing, among them COriented_face, COriented_edge, CKinematic_pair and the A3m criteria. Several of them carry comments saying the tag must stay in step with checkRedefine in setAll. The literal hides that link and could drift if the value were ever changed in one place.

I'll reference a SlotValue.REDEFINED constant from quarafen.lang in every one of these sites and add the import in each file. It needs to equal 12 so the encoded values stay the same; that is worth confirming against whatever setAll and checkRedefine compare against. Slots that already hold real values are untouched. A test should round-trip getAll through setAll for one of these entities and assert that the redefined slot's tag equals SlotValue.REDEFINED and that the other values are unchanged.